Submitting a project ID in the CET XML importer dialog freezes the window while the project file downloads, because the download runs on the UI thread. The app looks hung and the progress indicator cannot animate. A second problem: when an import reports success but yields no milking quotation, nothing is saved and the progress bar, indicator and wait cursor are never reset, so the dialog stays stuck looking busy. The download should run without blocking the UI. A failed download should show the existing import error. Every path that saves nothing should restore the progress UI.

Right now the submit handler creates a temp file, calls `downloadFileStreamed` and then `importCetCommonTask` directly. Both happen inside a try that catches `IOException | ServiceException`, on the FX thread. A streamed download can take a while, and the whole dialog blocks until it finishes. I want the download on a background thread, with control passed back to the FX thread only for the import and for UI changes.

I'll start a plain `Thread` that runs `downloadFileStreamed` and then hands `importCetCommonTask(file)` to `PlatformHelper.run`. The `ServiceException` that the download throws on failure now surfaces inside that thread, so the catch has to live there too. It logs the error, then uses `PlatformHelper.run` to show the same `importCetCustomer` error dialog, hide the global progress bar and the progress indicator, and restore the default cursor. The outer catch shrinks to `IOException`, which still covers `File.createTempFile` on the FX thread.

`downloadFileStreamed` has a catch-all block that calls `hideGlobalProgressBar` and `changeCursor` directly. Once the download runs off the FX thread, those calls must be wrapped in `PlatformHelper.run`. The file deletion, the logging and the rethrow as `ServiceException` can stay on the worker thread. Resetting the UI there and again in the new catch is redundant but harmless. I still need to check whether the path just before that block's `return` touches UI outside `PlatformHelper`.

In the import callback, the current code only resets the progress UI when `executionResult.isSuccessful()` is false. A successful import whose `getMilkingQuotationCriteria()` comes back empty leaves everything spinning, and the existing comment admits this. I'll call `fillCetVmsQuotationCriteria` only on success. After that I'll ask for the criteria once and branch on whether a `MilkingQuotation` is present: save if it is, otherwise run the existing reset path. `Optional` needs to be imported if the file lacks it.

Tests should check three things. The FX thread is free while a download is in progress. A failing download shows the error dialog and clears the progress bar, indicator and cursor. A successful import with no milking quotation ends with the progress UI reset and nothing saved.